The double-exposure overlay feature lives in a package and set of classes with unclear names (MelsaLio, telvato) that say nothing about what they do. Give the container, its view, listener interfaces and fragment names that describe the double-exposure feature, so callers and maintainers can find and understand them.

Right now CallbackWrapper imports app.telvato.MelsaLioContainer and implements MelsaLioContainer.OnMelsaLioListener. The container holds the view that draws the second exposure and forwards scale and opacity to it. It does nothing when no view is attached, and it posts opacity through OpacityRunnable. The name gives no hint of any of this. I am moving the container and OpacityRunnable into a package named for the feature and renaming the listener interface, its field and its setter to match. I want a real rename and not a type alias or wrapper class, because a wrapper would leave two names for one thing.

Every reference has to move in the same step or the build breaks. Here that means the import and the implements clause. It also means CallbackBridge's cast and listener check, DispatchCallback's use of the fragment and container, and the category adapter and view listener. Behaviour stays identical, so a build check should catch any leftovers. Layout XML and reflection or keep rules naming the old classes probably need a look too. A test would assert that moving the seek bar still sets the opacity to progress times 0.01 through the renamed container.